PageOutService still logs through the old Logger helper and its LogPhase enum, while the rest of the app is moving to the LogTool helper in the UIComponent package, with its nested InAndOut enum. As long as the old references stay, this service keeps two logging APIs alive side by side and gets in the way of finishing the move. I want the service to log only through LogTool, producing the same trace and info entries at the same points. The page-out check itself must behave exactly as it does now.

Today the service logs entry through Logger.trace with LogPhase.In in onStartCommand, onDestroy, showDialog and the posted pageOutRunnable, and exit with LogPhase.Out in onDestroy and showDialog. It also makes one Logger.info call after posting the runnable. The real work is independent of logging. onStartCommand posts pageOutRunnable on the handler. The runnable calls showDialog only while LiveChatManager reports a chat in progress. onDestroy removes any pending callback before calling super. All of that has to stay exactly as it is. The only thing that needs to change is which helper receives the log calls.

The sibling services and fragments are being moved the same way. LastOneMinService calls LogTool.log with LogTool.InAndOut, and the market event fragments use LogTool.trace and LogTool.error, so LogTool.trace with InAndOut is the established replacement. Here I import the nested InAndOut enum directly, the way the file already imports LogPhase directly. That keeps call sites short instead of qualifying each one, as LastOneMinService does. I keep the existing tag strings and method labels, including "showPageOut4MinDialog" in the runnable even though it differs from the method name, so existing log filters still match. One thing still needs a look: LogTool must actually expose an info(String, String) method. None of the sibling call sites I'm copying use info. If it doesn't, I need the closest equivalent that still logs at the same level.

Other callers of Logger elsewhere in the project are part of the same sweep. After it, I should search for any remaining Logger or LogPhase references before treating the old helper as unused. There is little logic to test. The service must compile against LogTool alone. A run should still show the In/Out trace pairs in order for showDialog and onDestroy. When no chat is active, the runnable logs its entry and the dialog does not appear.